The avatar picker still relies on the in-house `permission.PermissionHelper` and on base permission utilities that take the activity as an explicit argument. The project is moving to the PermissionX library, and the base utilities now hang off the activity itself. This screen should work against the new API and no longer use the old helper. The camera and storage checks and requests must behave exactly as they do now, so the old helper can be retired.

Inside `fragment.activity?.run`, `openAlbum` calls `isStoragePermissionGranted(this)` and `executeWithStoragePermission(this, …)`. `openCamera` checks `PermissionHelper.isGranted(this, "android.permission.CAMERA")` and then calls `executeWithCameraPermission(this, …)`. The storage and camera utilities in `com.talteno.base.utils` are becoming extensions on the activity, probably because PermissionX needs a FragmentActivity to host its request. The explicit activity argument therefore goes away. Inside `run`, `this` is already that activity, so I can call `isStoragePermissionGranted()`, `executeWithStoragePermission({…}, {})` and `executeWithCameraPermission({…}, {})` on the implicit receiver. I don't need to restructure the block or switch to `let` as the sibling selector does.

For the camera check I'll use `PermissionX.isGranted(this, "android.permission.CAMERA")` and swap the import. Everything else stays as it is: the explanation dialog text, the positive button only dismissing, and the negative listener starting the request. The denial lambda stays empty, so a refusal still delivers nothing to the callback. Other callers of the old utilities and of `PermissionHelper` have to move too; AvatarSelector2 is one, and I still need to search for the rest. After that the old helper module can probably be dropped from the build. A test should pin down three things. With permission already granted, the launcher opens directly. Without it, the dialog appears first. After the request from the dialog is granted, the album or camera launcher fires once.